In the live wallpaper's gesture handling, the onFling override keeps its result in a local named Rez, which does not say what it means. Readers can't tell at a glance that this is whether the fling was consumed. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onFling starts a boolean Rez as false. It leaves it false if e1 or e2 is null, as the existing comment says. Otherwise it works out dY and dX from the two events. When the swipe checks pass, including the absolute horizontal velocity being above SWIPE_THRESHOLD_VELOCITY, it calls MyService.Instance.DoSwipe(dX). Otherwise it calls SwTouch(dX). Either branch sets Rez to true, and the method returns Rez. The name is unclear and hides that this is the standard "event consumed" flag for a gesture listener. I'm renaming it to handled, which matches how fling results are usually described and fits the null-event comment.

This is a rename only. I'm not touching the branch logic or the fact that both branches set the same value, even though that could be simplified. Nothing outside the method refers to the local, so no other code needs to change. A test would check that null events return false and that a valid fling still returns true and calls DoSwipe or SwTouch as it does now.